The injector method for the reward chest dialog is named just injectDialog, which breaks the injectX naming used by the other injector methods and does not say which dialog it serves. It should be renamed to name the dialog type it injects, so the injector reads consistently as more dialogs appear.

The AppInjector interface declares injectMainActivity, which takes a StartActivity, and injectCategoryListActivity, named after its target, while the RewardChestDialog entry is the generic injectDialog with a parameter named dialog. DaggerAppComponent implements it by delegating to a private helper, injectDialog2. That helper sets settings, analytics and the games manager on the instance through RewardChestDialogInjector, and the helper carries the same vague name. RewardChestDialog.onCreate calls injectDialog on appComponent.

I'll rename the interface method to injectRewardChestDialog, with the parameter rewardChestDialog. I'll give the component override the same name and rename the private helper to injectRewardChestDialog2. The helper probably follows the generator's pattern of a "2" suffix on the public method name, so it should track the rename. This is a pure rename: the field setters and the providers they use stay as they are. The call in onCreate has to change too, or the build fails. Any other caller of injectDialog still needs a search. No new test is needed beyond checking that the dialog still gets its dependencies after onCreate.